TunnelRegistry's change listener is typed as the app's own CoroutineAction and is fired with run(). Callers that hold a plain Kotlin Function0 cannot register without wrapping it. The listener should accept a standard Kotlin no-argument function, so any such callback can be plugged in directly.

Right now TunnelRegistry keeps a static volatile listener of type app.screens.CoroutineAction. When a watched name's flag changes, it copies the field into a local and calls run() if the local is non-null. The copy matters: a concurrent reset cannot null the field between the check and the call. The only reason the registry knows about CoroutineAction is this one field, so a screen-layer type leaks into the vpn package. Every caller has to produce that specific type.

I'll change the field to kotlin.jvm.functions.Function0 and call invoke() instead of run(). I'll keep the read-once-into-a-local pattern and the watchedNames check exactly as they are. I'll swap the import, and CoroutineAction drops out of this file. Code that assigns TunnelRegistry.listener still needs a look, because it has to hand over a Function0 now. A test should set a Function0 listener and confirm it runs once when a watched key changes. It should also confirm nothing is invoked when the listener is null or the key isn't watched.